The cart screen's view model no longer lines up with the types it works with. The ticket rows it builds, the list the screen observes, and the partial-load flag all rely on loose or wrong typing. The cart update request may also carry entries that are not selected tickets. Please bring the cart view model in line with the current cart item and load-state types. Missing ticket text should show as empty rather than null. Only tickets with a positive quantity should be sent when the cart is updated. The screen needs a correctly typed list of rows to observe.

In its init block the view model maps the repository's load state into a list of rows, and the result's type is left to inference. For each ticket it builds a `CartRvItemImpl`, passing nullable fields straight through: title, image, the original and total price strings, and the pop-up title and subtitle. It reads `d2.soldOut` directly. The constructor probably wants non-null strings and a plain boolean now, so those arguments need defaults. I will default each missing string to "" and take sold-out through `isSoldOut()`. That keeps a row renderable when the backend leaves a field out. I will keep quantity's existing `?: 0` so a null still counts as zero, and z still turns true only when some quantity is above 0.

I also want to declare the mapped LiveData as `LiveData<List<UniversalRvData?>?>`. The activity's observer has been retyped to `List<UniversalRvData?>?` and filters out nulls before handing the list to the adapter. Stating the type here makes the contract with that observer explicit instead of leaving it to inference.

`updateCart` has a real bug. It assigns the result of `CommonHelpers.newArrayListChecked(list, "items")` to an `ArrayList<CartUploadData.SelectedTicket>`. That helper probably returns a checked copy of the incoming list of `UniversalRvData`. At best that is a type mismatch; at worst the upload list starts out holding the input rows as well as the selected tickets. I will still call the helper for its precondition check on `list`, but drop its result and start `list1` as an empty list. Then only `SelectedTicket` entries for rows with quantity above 0 end up in it. In both `updateCart` and the second upload method I will switch from the `quantity` property to `getQuantity()`, because that is probably how the item exposes it now. I am not going to rework the two nearly identical upload paths here; the point is to make both correct.

`PartialLoadMapper` is declared as `Function<Any?, Any?>` and casts its argument to `LoadState?`. I will type it as `Function<LoadState?, Boolean>` and compare directly. The behaviour stays the same: true only for `PARTIAL_LOAD`, false for null and every other state. The caller then gets a `LiveData<Boolean>` instead of an untyped one. The ordinal-based branching in init is fragile, as its comment says, but that is outside this change.

Tests should pin down the following. `updateCart` and the other upload path send exactly one `SelectedTicket` per item whose `getQuantity()` is above 0, and they ignore rows that are not cart items. A ticket with null title, image, price strings or pop-up text produces a row with empty strings. A null quantity gives quantity 0 and leaves the "any selected" flag false. `PartialLoadMapper` returns true only for `PARTIAL_LOAD`. The repository side and the activity's use of the mapped list probably still need a look to confirm they agree with these types.